The drive manager helper reports its start and stop analytics events with bare numeric codes. Readers cannot tell what the numbers mean, and they can drift from the central list of event codes. The events should use the named codes, and the values sent must not change.

Right now, when `driveManager` is null, the start path sends `new AnalyticsEventCode(205001)`. `stopDriveManager` sends `new AnalyticsEventCode(205002)` before it stops and closes the manager. Both calls pass the active recipient's id from `Chest.getRecipientActived(context)`. The literals hide intent. They also create a second source of truth: if the codes are ever renumbered centrally, this class would silently keep sending the old values. I want to refer to the named start and stop constants on `AnalyticsEventCode` itself. I'd rather not add private constants in this helper, because that would just move the duplication.

I need to confirm the existing constants hold exactly 205001 and 205002. Otherwise existing analytics data would quietly split across two codes. Nothing else should change. The recipient lookup, which throws if there is no active recipient, the log directory handling and the stop/close sequence all stay as they are. A test should pin down that starting emits a code equal to 205001 and stopping emits 205002, each with the active recipient's id.